The helper that removes a member from a Firestore chat room has misleading parameter names and comment. They say a character id goes on its own and a group id goes in the body, but the service expects the room id apart and the member's id in the body. Callers could pass the wrong values.

Right now deleteFirestoreChatMemberRequest takes headers, characterId and groupId. It passes characterId to chatService.deleteMember next to the headers, and wraps groupId in a FirestoreChatGroupMemberRequest body. The comment repeats that reading. For deleting a member from a room, the id passed beside the headers is the room and the body names the member to drop. The names and comment have these roles backwards, so anyone calling by the names would likely swap the two ids. The positional behaviour is already correct. Only the labels mislead, so I rename the parameters to rid and memberCid and rewrite the comment. I keep the argument order and the Response<Void> return as they are.

Because the order does not change, existing positional callers keep working. Any caller using named arguments for characterId or groupId will break, and each one needs a look to confirm its meaning. This fits the wider cleanup toward typed, plainly named provider functions. A test should check that the first id reaches deleteMember as its second argument and the second id arrives inside the FirestoreChatGroupMemberRequest body.